The app's code is still written against the old Universal Image Loader API, so it does not build against the newer library version. That API imports SimpleImageLoadingListener from the assist package, passes a Context to loadImage, and overrides a one-argument onLoadingComplete. The comments fragment, and the other screens that load images, need to compile and behave as before on the upgraded library.

KSCommentsFragment loads the full-size photo through imgLoader.loadImage with the application context as its first argument. It passes an anonymous SimpleImageLoadingListener imported from the assist package, and that listener overrides onLoadingComplete(Bitmap). The newer library moves the listener into the listener package. Its loadImage no longer takes a Context, and its callback is onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With a single-argument method, the @Override would fail to compile. Even without the annotation, the override would never be called, so the photo would silently never appear. That makes the signature change mandatory, not cosmetic.

I am adapting the call sites instead of keeping a compatibility wrapper. The new parameters are simply ignored, and the body stays as it is: it sets the bitmap before the fade-in starts. That ordering is the behaviour a check should confirm, namely that the loaded photo shows and then fades in. The same edit is needed in KSFullViewActivity, both square-grid adapters and KSMediaItemStickyGridAdapter. I should also look for remaining assist-package imports elsewhere. View probably needs to be imported in this fragment if it is not already.